The constant passed as the connection timeout when creating the web socket has a name that calls it a reconnection period. That misleads readers into thinking it controls how often reconnects happen. It should be named for what it actually is, with no change in behavior.

The constant SOCKET_RECONNECTION_PERIOD, set to 40000, is passed to WebSocketFactory.createSocket as the connection timeout in milliseconds. Its own doc comment already says a handshake may block up to 40 s. The name suggests a delay between reconnect attempts, and anyone tuning reconnect behavior could reach for it by mistake. It is used in two places: the initial socket creation and the reconnect path. In the reconnect path it only matters when webSocket is null and a fresh socket is built, since recreate() keeps the previous socket's settings.

I'm renaming it to SOCKET_CONNECTION_TIMEOUT and updating both call sites. The value and the comment stay as they are. I considered leaving the name and just strengthening the comment, but the name is what readers see at the call sites. The constant is private, so nothing outside this file can reference it. This is purely a rename, so nothing new needs a test; the existing build and connection tests should pass unchanged.